Click handling in the spot trade list is spread across one-off pieces. The order status label has its own dedicated listener class. The status divider carries an inline lambda that opens a finished order's details. Other screens follow the same ad-hoc pattern. We want these taps to go through the project's common click-listener path so the handlers live in one place. Each tap must behave exactly as it does today.

In TradeAdapter, the status label gets a new OpenOrderStatusClickListener(order, orderHolder). It is attached in every state, and a null state leaves the label disabled. The status divider uses a lambda that captures context and order. When the order state is DONE or CANCEL, it triggers an OpenSpotOrderDetailAction with the order id as a string and the order's spot exchange; any other state ignores the click. Other screens are moving their small listeners onto the shared multi-kind listener: the trade-row indicator, the video info button and the bonus confirm message. This adapter should match them rather than keep its own classes and lambdas.

For the label I will use the shared listener's kind 5 with order and holder. That kind probably leads to the open order's dialog, whose cancel buttons are handled by the new order action listener. For the divider I need a constructor taking holder, context and order. The shared listener must keep the DONE/CANCEL guard and the exact detail action, or cancelled and done rows would change behaviour. Afterwards the imports of OpenSpotOrderDetailAction and OpenOrderStatusClickListener go away. I should check whether the old status listener has other users before deleting it. Tests should pin three things. A divider tap on DONE or CANCEL opens details with the right id and exchange. A tap in other states does nothing. The status label still reacts as it did before, including the disabled null state.